The commodity detail screen sets the product and extra button backgrounds and the share button icon using raw integer resource IDs. Those numbers only match one particular build of the generated resource table. When drawables are added, removed or renamed, or when the app is rebuilt, the IDs shift. The buttons then show the wrong image or crash with a missing-resource error. The screen should always pick the intended gray, orange and red button styles and the share icon, whatever the resource layout is. That way it keeps working across builds and resource changes.

Right now CommodityDetailBinder calls setBackgroundResource with hardcoded values. 2130837532 is used when the button is disabled or the style is 0, 2130837529 when the style is 1, and 2130837536 when the style is 2. This happens in two places, once for getProductButton and once for getExtraButton. The share button's setImageResource gets 2130837587. These are compiled resource IDs frozen as literals. aapt assigns them, and they change as soon as the drawable set changes. So the literals are fragile and can't be read: nobody can tell from the code which drawable each one is supposed to be.

The fix is to import the app's generated R class, cn.zhui.client2170928.R, and use symbolic references: R.drawable.btn_style_gray, btn_style_orange, btn_style_red and share_button. The mapping is 532 to gray, 529 to orange, 536 to red and 587 to the share button. I still need to confirm this against the resources, because these drawables have to exist under exactly those names in res/drawable. That is probably part of the accompanying changes. I could add named constants inside the binder instead, but that keeps the fragile numbers. Only R tracks the build. The switch logic stays the same: the disabled state takes priority, and style values outside 0–2 still leave the background unchanged.

Other classes in the project probably use the same kind of numeric IDs, and they should be converted the same way. A useful test inflates the detail view with a product and an extra button in the disabled state and in each style 0, 1 and 2. It then checks that the expected drawable resource is applied and that the share button gets share_button. At a minimum, the build has to compile, which shows that every referenced R.drawable field exists.